When a user attaches pictures to a customer feedback message, a file whose name ends in uppercase ".JPG" is treated as a video, and so are .gif, .webp, .heic and similar images. Camera pictures are named like this. They end up with the wrong type and the video size limit. Any picture the user picks should be recognised as an image whatever the name's case. The attachment popup should also open reliably at the bottom of the screen.

Today AddPicListener decides between image and video only by name. It checks endsWith for ".jpeg", ".png" or ".jpg", and the check is case-sensitive. Anything else becomes video. So "IMG_0002.JPG" goes down the video path. It gets the video limit passed to checkMaxSize (30 instead of 6) and is sent as a video. I want to ask the content resolver for the URI's type first and treat any "image/" type as an image. As a fallback, the name is lowercased with Locale.ROOT, so the Turkish locale doesn't break it, and matched against a wider set of extensions, because getType can return null for some providers. All images still get "image/jpeg", so the upload contract stays as it is. I am widening detection rather than trusting the MIME type alone, because the name rule already exists and covers providers that report nothing.

While here, the popup is anchored with showAtLocation on the passed view. That view may be detached or have no window token. Anchoring on the activity's decor view is steadier, and Gravity.BOTTOM still places it.

The test should add an uppercase "IMG_0002.JPG" picture to the picked set. It should then check that four items reach the adapter and three attachments are sent. The new one must go out as image/jpeg, and the oversized png must still be dropped with the tip toast.